The screen that adds or edits categories and products has a lot of small readability noise. Arguments are wrapped in parentheses that do nothing. The runtime-permission check compares the SDK level against a bare number. The picked image file is copied into a new File object for no reason before it is uploaded. None of this changes what the user sees, but it makes the request-building code harder to read and review. I want these spots tidied so the code reads plainly, with exactly the same requests, dialogs and permission behaviour as today.

This activity builds the add and update requests for categories and products. It also shows confirmation and result dialogs through Obj_Dialog.showCustomMessageDialog and asks for write-storage permission at runtime. Reading through it, many calls wrap a single argument in extra parentheses. Examples are context.getString(R.string.app_name) in every dialog call, et.getText().toString() for "name", et_desc.getText().toString() for "description", categoryDetail.getCategoryID() for "id", the cast passed to Glide's into, and the ternary that picks the "category_id" on a product update. These parentheses change nothing in evaluation order or type. They only make the lines look more involved than they are.

checkPermission compares Build.VERSION.SDK_INT against the literal 23. That literal is the level where runtime permissions start, and Build.VERSION_CODES.M names it directly. Since M is 23, the comparison stays >= against the same value. Devices at that level and above still call checkSelfPermission and request WRITE_EXTERNAL_STORAGE when it is not granted, and older devices still skip the block.

In the upload branch, the bitmap from the ImageView is written out by saveBitmapToFile, and the result is then passed to params.put as new File(file.getAbsolutePath()). That builds a second File pointing at the same path. I'll pass file itself. The one place the two forms could differ is a null return from saveBitmapToFile. The current code throws a NullPointerException at getAbsolutePath, while passing null straight through leaves the outcome to params.put. Both paths sit inside the same try with an empty catch, and I still need to check whether saveBitmapToFile can return null at all. If it can't, the two forms are equivalent.

I'm deliberately not restructuring anything beyond this. The add-product path is written out twice, once under FromCategory and once in the outer branch. The comments also describe an asymmetry where a missing CategoryID becomes "0" on update and "1" on add. Folding those paths together or changing those defaults would change which values reach the server, and that is not what this cleanup is for. The same goes for the empty catch blocks around JSON parsing and file saving. Touching them would change behaviour, so they stay as they are here. The ternary for "category_id" keeps both of its getStringExtra calls and only loses the outer parentheses.

Everything stays inside this one activity. No signatures change, and every dialog keeps its title source, message text and listeners. That includes the null cancel listener on the delete confirmations and the "\nThrowable==>" failure message. So nothing outside the file should need to follow.

A test should confirm the requests are unchanged. A product update with no CategoryID extra must still send category_id "0" together with id and description. A product add with no CategoryID must still send "1". A category update must send the category's ID. "name" must carry the trimmed-or-not text exactly as entered today, with no trimming added. When a new picture came back from the picker, the request should include an "image" part with type "image/jpg" pointing at the saved file. When the image was only loaded by Glide, no image part should appear. On the permission side, a device at API 23 or higher without the grant should still trigger the request. A denial should still show the "Please allow permission" dialog that finishes the activity.